Splitting a /media/UPnP/ path into its non-empty names currently goes through an unclear fluent helper chain (`ph`, `pm`). It should be a plain, readable split that drops empty segments. The UPnP mount code and its Robolectric browse test depend on this split.

Today splitPath takes the part of the path after the prefix, splits it on "/", and runs the pieces through `ph.a(...)`, a filter cast to `pm<String>`, and `.b()` before turning them into an array. The intent is to keep only non-empty names, so a trailing slash or doubled slashes yield no empty entries. The chain is hard to read, and it ties this small utility to helper types whose meaning is unclear. The new UPnP mount walk depends on this split being exact. It resolves a server's friendly name, then container titles.

I'll write a simple loop into an ArrayList that skips empty names, then return the list as an array. Splitting on "/" leaves spaces alone, so names like "Test Media" stay whole. A test should check that "/media/UPnP/Test Media/Movies/" gives exactly "Test Media" and "Movies". Browsing that result should then list the Movies container's children.